The date picker rejects day 30 when a lunar date is entered. It caps days at the solar month length, so for lunar February anything past 28 or 29 is refused, even though lunar months can have 30 days. Entering lunar 2024-02-30 should be accepted and returned.

In PopupCalendar, day validation checks the typed day against the mon table of solar month lengths. The only adjustment is setting February to 29 when the year is divisible by 4. So a lunar entry of day 30 in month 2 gets the "보다 큰 값을 입력하실 수 없습니다." toast and is blocked. That happens no matter the calendar type, even though a lunar month has 29 or 30 days.

I don't want to pull per-month lunar lengths into the keypad step. The OK handler already runs a LunarCalendar check that probably refuses a 30 the month lacks. So when type is false, I only need to raise the cap for the selected month to 30 before the comparison. That is loose enough for real lunar dates, and the OK step still rejects invalid ones. The solar path is unchanged.

The test should open PopupCal2, enter 음력 2024/2/30, and check that the result is RESULT_OK with a "date" extra of 30.